The composable content classes call an opaque helper, E4.m_2.a, to compare the composer's stored key hash with the current one. Readers cannot tell at a glance that this is a plain null-safe equality check. I want these comparisons expressed through the standard Kotlin equality intrinsic so the intent is obvious and consistent across the UI code.

In UploadProgressContentLambda, the set-composite-key-hash step calls m.z_2.o only when composer.O is set or when composer.I() differs from Integer.valueOf(compositeKeyHash). "Differs" is decided by negating E4.m_2.a. That name says nothing about what it does. Sibling classes use it the same way, alongside E4.m_2.f for parameter null checks. From that usage, a is probably a null-tolerant equals and f is probably checkNotNullParameter. I'll confirm both before swapping, because if a did anything beyond equality the condition would change.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles a null stored slot and compares boxed Integers with equals. Writing a local helper would just add another unclear name. The import goes at the top of each file. The same replacement runs across the other content classes, including the Boolean and String comparisons in RepoDetailContent2. A test should check that an unchanged hash skips m.z_2.o and that a changed or null stored value triggers it.